The navigation-bar hiding in onWindowFocusChanged compares the SDK level against a bare number, 22, which is hard to read and easy to get wrong. The version check should state its intent clearly, with the same threshold and the same behaviour on every device.

In onWindowFocusChanged, when the window gains focus and Build.VERSION.SDK_INT is at least 22, the code calls setSystemUiVisibility on the decor view. The flags include SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, plus any others that follow. The literal 22 says nothing about which Android release it stands for, so a reader has to look it up, and a typo would go unnoticed.

API level 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I'll use that constant. It has the same value, which means the >= comparison and the devices it admits stay exactly as they are. I'm not lowering the threshold to the level where immersive flags first became available, because that would change behaviour, and this is meant only as a readability fix. The change needs no new imports, since Build is already referenced. There is nothing new to test beyond confirming that the navigation bar still hides on API 22 and above and is left alone below it.